The test content provider opens an in-memory SQLite database as soon as it is constructed, even for tests that only serve canned cursors. Such tests, including new photo-utility tests, should not depend on or pay for that database. Unmapped queries should still reach in-memory tables.

Right now `RowsProvider` builds its database in a `public final` field initialiser with `SQLiteDatabase.create(null)`, so every `register()` opens one. `query` checks the `rows` map first and returns the canned cursor for a known `Uri`. Only otherwise does it run a query against a table named after the last path segment. Tests that fill `rows` never need the database, but they still get one. I make the field private and add an accessor that creates the database on first call. `query` goes through that accessor, so the canned-cursor path never opens a database.

Any test that reads `provider.db` directly to set up tables probably breaks, and needs a look to switch to the accessor. The null check is not synchronised. I assume tests touch the provider from one thread. A test should pin down two things. A canned `rows` entry is returned unchanged. A query for an unmapped `Uri` still reads a table the test created through the accessor.